The code data access class is full of downcasts that no longer carry their weight. The default code table is cast to SimpleSQLTable, and each prepared insert, update, delete and select is cast to its SQLInserter, SQLUpdater, SQLDeleter or SQLSelector type. These casts add noise, draw redundant-cast warnings, and hide whether the types actually line up. If a cast ever became wrong, it would fail only at run time. I want these statements to rely on the declared return types, with behaviour unchanged, in step with the same cleanup elsewhere in the codebase.

Right now every data access method in this class builds a statement object and calls prepare(conn, translator) on it, then casts the result. SQLInsert's result is cast to SQLInserter, SQLUpdate's to SQLUpdater, SQLDelete's to SQLDeleter, and SQLSelect's to SQLSelector. In the static initializer, the result of createDefaultCodeTable("codes") is cast to SimpleSQLTable before freeze() is called and the table is stored in codes. The casts sit on single assignments to fields or locals of those exact types. Nothing else happens between the call and the assignment.

Casts like these are only needed when the called method declares a wider return type than the caller uses. Everything that changes alongside this class points the same way. Elsewhere, createDQMMemoryTableData is used without a cast into a DQMMemoryTableData, and rethrow is thrown directly because it yields a RuntimeException. So the factory and prepare methods are probably declared, or being declared, with the narrow return types. Before I drop each cast, I still need to confirm that SQLInsert.prepare, SQLUpdate.prepare, SQLDelete.prepare and SQLSelect.prepare really return their specific executor types. I also need to confirm that createDefaultCodeTable returns SimpleSQLTable. If any of them still returns a supertype, removing that cast breaks compilation instead of just tidying it. That is a useful check in its own right.

I could have kept the casts, or widened the local and field types to the base return types. Keeping the casts preserves the noise and the warnings. It also keeps a run-time ClassCastException path that the compiler can rule out. Widening the variables would lose access to the type-specific calls the methods use right after preparing: values(codeData), criteria(index, value) chained twice, and execute() returning a select result. Letting the declared return types flow straight into the existing variables is the smallest edit. It also leaves every call site readable.

The edge cases are about behaviour, not types. Removing a cast that always succeeds changes nothing at run time. The statements built, the WHERE clauses on codeType and code, the criteria indices, and the order of values, criteria and execute all stay as they are. The static initializer still wraps table creation in its try block. Any failure there is still caught the same way and, as the comment says, still surfaces as an ExceptionInInitializerError. The batch delete path still dereferences crk before batching anything, so a null argument fails just as it does today. I am not touching any of that.

Nothing else in this class needs to change. The surrounding try blocks, the catch handling, and whatever closes the prepared statements stay as they are. I should still search for any caller or subclass that relied on the old wider signatures through an override. A subclass that overrides createDefaultCodeTable or a prepare method with the old wider return type would now fail to compile, and that would need fixing alongside.

Testing should pin down that behaviour is identical. I want to cover these operations:
- Inserting a code and reading it back by key.
- Updating it and confirming the new values.
- Counting by codeType and code.
- Listing with and without a codeType filter.
- Deleting one key and a batch of keys.
- Confirming the class still initializes and that the codes table is frozen.

A clean compile with no redundant-cast warnings is the other half of the check.